A student's details page, reached from a class's name list, does not reflect the student's actual homework. The correct rates, homework titles, totals, class and grade ranks, knowledge points and the recent homework completion list are not derived from the graded homework the backend holds, so grading a hand-in changes nothing on the page. The page should show each graded homework's correct rate (newest first), counts and ranks based on the marks of all graded homework in the class and grade, and at most five knowledge points. That way teachers see real progress instead of placeholders.

Today the test for this page expects fixed figures: four homework with rates of 29%, 70%, 90% and 58%, titles such as 几何图形初步 and 一元一次方程练习, a total of 4, 27 correct answers, class rank 3 and grade rank 5. These figures do not match the homework, submissions and knowledge points in the backend data that the other screens use. The test also signs in to chat through EMClient before it opens the class. The page's content is probably not computed from the stored homework at all, because none of those values can be traced to the seeded data.

I want every value on the page to come from the homework data. The correct-rate row lists one entry per graded homework, newest first, each paired with its title. The survey counts the graded homework and the correct answers, and ranks the student by marks across all graded homework in the class and in the grade. With the seed data as it is, 李明 ends up with six homework, 11 correct answers and first place in both rankings. I considered a separate statistics endpoint, but building the page from the stored submissions keeps it in step with grading. The companion grading test depends on that: it grades hd11 for u-s1 and then expects the change to appear both on the details page and in the class statistics. The name-list sort orders shift for the same reason, since "latest submission" and "correct rate" now come from real submissions.

The knowledge-point tab keeps its cap of five. To make sure the cap is enforced, not just met because there happen to be few points, the test adds a sixth point, 数轴 (id kp-2-9), to the first question of the first homework. That point is met last, so it is the one to drop. The test then checks that the five expected points are present and that 数轴 is absent.

The recent-completion list groups its rows under month headers. The test removes any text matching two digits followed by 月 before comparing, so it does not depend on dates. What it compares is the order of the six rows, their scores and the "共N道题作答M道" lines. One detail: for a homework with 2 of 3 correct, the survey shows 67% and the completion list shows 66. The test records each screen's number as it comes out, but the difference between the two formats deserves a separate look.

Six homework rows plus the tabs no longer fit at 640dp. Robolectric only lays out the rows that are visible, so I raise the qualifier to w360dp-h800dp; the grading test uses the same size. I remove the chat sign-in from this test because the page's figures no longer depend on chat. I still need to check whether 发消息 or any other part of the page expects a chat session.

Other changes are needed elsewhere: groups move from classDepartments into their own groups array, which the name-list test now reads. The student-details activity and the recent-completion screen need to read homework, deployments and submissions from the backend. The test should pin down the complete ordered text of the details page, the five-point cap with a sixth point present, and the ordered completion rows without the month headers.